BaseBindingActivity offers several duplicate ways to reach the activity as a Context: a getContext() function, context, context3, contextS and getContext3(). Subclasses use them inconsistently. The base class should keep a single accessor, and every activity should use it.

BaseBindingActivity declares a `context` property, renamed at the JVM level to getContextProperty so it does not clash with the separate `getContext()` function. It also has `context3`, `contextS` and `getContext3()`, and every one of these returns `this`. Kotlin callers such as LowerOrderDetailActivity mix calls to `getContext()` with the property. The JvmName annotations exist only to avoid signature clashes, so the duplication makes the code harder to read than it needs to be.

I will keep the `context` property, drop its JvmName annotation so it compiles to a plain getContext(), and delete the other variants. Every call site across the activities then switches from `getContext()` to `context`. In LowerOrderDetailActivity, that is the argument passed to PurchaseOrderProductAdapter. Behaviour stays the same because each accessor returned the same object. Any Java callers, or anything still calling getContextProperty, context3 or contextS, still needs a look. The build failing on leftovers is the real check.